The purchase listener gets three kinds of notification (item, product, subscription) through three differently named callbacks, although they are the same kind of event. The listener contract should use one consistent callback name for all three, so posting and receiving purchase events is uniform and harder to mismatch.

Today PurchaseListener implements onItemEvent, onProductPurchased and onSubscriptionEvent. Only the product one does any work. When the product is DISABLE_ADS and screen.moreGamesButton is not null, it switches that button to the MORE_GAMES_BUTTON sprite. The other two are empty. I want all three to become overloads of one name, onEvent, each keyed by its parameter type. The Listener interface has to change in the same way, and every other implementor and every place that calls these methods needs a look. The Services contract already says completed purchases are posted to the EventBus, so its dispatch probably has to call the new name.

I prefer typed overloads to a single onEvent(Object) with instanceof checks. With overloads the compiler still catches a wrong argument type. ItemType, Product and SubscriptionType are distinct enums, so resolution is unambiguous. The exception is a bare null argument, which no longer compiles. Behaviour should not change. A test should check that DISABLE_ADS switches the sprite, that a null button is skipped, and that the item and subscription overloads change nothing.